Both `getUrlData` and `getUrlContent` on `ServerConnection` open a stream to the server URL and never close it. Their Javadoc even says so. Each call leaks a connection or file handle, and repeated calls can exhaust resources. Both methods should close their stream when they finish, whether they return normally or throw. What they return should stay exactly the same.

Right now `getUrlData` gets an `InputStream` from `openUrlStream(path)`. It reads the stream in 1024-byte chunks into a `ByteBuffer` presized to 10240 and returns `drain()`. The stream is never closed. `getUrlContent` wraps the stream with `getReader(...)`, appends each element of `lines()` to a StringBuilder, and also never closes anything. If `read` or the line iteration throws an IOException or UncheckedIOException, the handle is left open too. The fix is try-with-resources in both methods. A manual finally block would do the same job with more noise. In `getUrlContent` I bind the `BufferedReader` itself as the resource, so closing it cascades to the underlying stream. I assume `getReader` returns a BufferedReader, since `lines()` is called on it, but that still needs a check. Closing only the raw stream while the reader stays open would look odd.

Behaviour stays as it is. Line terminators are still dropped, the buffer sizing is unchanged, and in `getUrlData` the return now happens inside the try. The Javadoc sentences about the stream being left open must go. A test should use a stream that records `close()` and assert it is called once on success and also when reading throws. It should also assert that the returned bytes and string are unchanged.